On the invoice application screen, tapping "select all" currently also selects passengers who have already been invoiced. Their prices then get added to the total, and they could be invoiced a second time. Select all should pick only passengers who are not yet invoiced. The all-selected indicator should still show as checked when every remaining, uninvoiced passenger is selected.

Right now the select-all handler walks mDataList and calls setSelect(mIsAllSelect) on every PassengersBean, whether or not isInvoiced() is true. The total routine then adds getPrice() for every selected passenger, so invoiced fares end up in the amount. Its isAllSelect flag starts true and is cleared by any passenger that is not selected. Fixing only the first part would not be enough. If I stop selecting invoiced passengers but leave the tally alone, those passengers stay unselected, the flag goes false, and the select-all icon never shows as checked.

So I make two changes. Select-all sets selection to mIsAllSelect && !isInvoiced(), which also deselects any invoiced passenger when the user selects all. In the tally, only an unselected passenger that is not invoiced clears isAllSelect. I also update both comments. A list where every passenger is invoiced then shows as all-selected with a total of 0, which matches the existing behaviour for an empty list.

Invoiced passengers could still become selected through the per-item click path. Whether that path already blocks them probably needs a look. A test should cover a mixed list: select all, then check that only the uninvoiced passengers are selected, the total sums only their prices, and the all-selected state is true.